The b2b info view model can be given at most one activity observable, which is looked up by hand as an optional instance. Several modules may want to observe the b2b info activity, so the view model should receive every bound observer and no longer a single optional one.

Right now the `B2bInfoViewModel` provider passes `activityObservable = dkodein.InstanceOrNull(generic<B2bInfoActivityObservable>(), null)`. That gives the view model either one observer or null. A second binding of `B2bInfoActivityObservable` couldn't be expressed that way, and the raw `dkodein` lookup with the bare `generic` import is clumsy next to the other `instance()` calls. I want the view model to take all registered observables, so I'll use Kodein's `allInstances()`. It also quietly covers the "none bound" case by giving back an empty list where there was a null. The notifications-consent UI module is moving to `allInstances()` for its redirect view model's `activityObservables` in the same way, so the modules stay consistent.

The `B2bInfoViewModel` constructor has to change as well. Its parameter becomes `b2bInfoActivityObservables`, typed as a list. The view model should notify each observable in turn, where it used to null-check one. Anything that binds an observable should probably be checked to make sure it contributes to the set `allInstances()` resolves, and not to some lookup that only expects one. The `B2bInfoActivityObservable` import and `generic` import go away here. A test should pin three things: with no observers bound the view model still builds, each of several bound observers receives the events, and `b2BInfoRepository` and `aceService` are still wired unchanged.